The dinner diary screen opens a database cursor each time it builds the meal list or totals protein, carbs, fat, fiber or calories, and never releases it. Every visit to the screen leaks several cursors, which can trigger Android's "cursor finalized without prior close" warnings and eventually exhaust database resources. The cursors should be released once each calculation finishes, and the displayed values should stay the same.

In the Dinner activity, each method runs a query into a Cursor c and loops over the rows; the nutrient methods then write a label, and the meal list method fills the adapter list inside its loop before setting up the RecyclerView. The meal list loop builds DiaryMealCard entries, and the nutrient methods multiply a raw value by Float.parseFloat(c.getString(2)) and add it up. None of them calls c.close(), so each opening of the screen leaves six open cursors behind. The fix is to close each cursor right after its loop finishes and before the label or RecyclerView setup code runs. The cursor is not used after the loop, so closing it there cannot affect the results. A try/finally would also cover the case where parseFloat throws on a bad serving value. Closing straight after the loop keeps the methods the same shape, though, and a throw there would already crash the activity.

The meal list loop seems to query inside the loop as well, through database.getFoodServing(name), so that helper probably needs a look to see whether it leaks its own cursor. The other meal screens are probably written the same way and need the same fix. A test should open and close the dinner screen repeatedly and check that no unclosed-cursor warnings appear, and that the totals match the values shown before the fix.